The app-wide scope holder is imported from a different package in almost every file: scope, scopes, appscope, di, injection, app.data. Callers also reach it in different ways (INSTANCE, instance, scope). Code that launches app-lifetime jobs therefore does not agree on one scope and does not compile together. All callers, including this payment actions class, should use a single shared app scope holder.

In PaymentActions, two branches launch jobs through CoroutineBuilders.launch on AppScope.INSTANCE, and AppScope comes from the scope package. One branch runs RowActionJob when a row is removed and then stores the row id right away. The other runs AddBalanceJob and then invokes the callback without waiting. Both jobs are meant to outlive the caller. Elsewhere in the project the same holder is being settled in app.core, exposing a scope field, init(context) and repository(). The widget code, MainActivity, the view model factories and the Kotlin jobs are all moving onto that one holder.

Here I only need to swap the import to app.core.AppScope and launch on AppScope.scope. The launch arguments, the job constructors and the ordering stay as they are: the id store and the callback still run right after launch, without waiting for the job. Passing AppScope.INSTANCE would not be a coroutine scope, so scope is the right field to use. It is probably worth checking that init has run before these actions fire, since MainActivity now calls AppScope.init(this). A test should confirm that both jobs start on the shared scope and are not cancelled with the caller.